In the hide-animation end handling of ActionBarHideTask, a local variable is named `actionMode` even though it holds an `ActionMode.Callback`, not an action mode. This misleads readers, especially because the same block also passes `host.deferredActionMode`. The name should match what the variable holds. Behaviour must not change.

When the hide animation finishes, the listener hides `host.containerView`, clears the transitioning flag and drops `host.currentAnimation`. It then reads `host.deferredModeCallback` into a local. If that local is non-null, it calls `onDestroyActionMode(host.deferredActionMode)` on it and clears both deferred fields, so the callback is notified only once, as the existing comment says. The local is named `actionMode`, but its type is `ActionMode.Callback`. The argument passed in is the actual action mode, so the call reads as if an action mode is being asked to destroy an action mode. That is confusing.

I'll rename the local to `deferredModeCallback`, matching the host field it copies. I'm keeping the local copy instead of reading the field inline. The field is set to null inside the same block, and the snapshot keeps the null check and the call working on one value. Nothing else changes. The null check, the argument and the clearing order stay exactly as they are, so existing tests of the deferred-destroy path are enough and no new test is needed.